The 3D labels can't make their text larger or smaller on their own. Their text draws only at the font's own size, so label code that tweens or sets a text scale has nothing to act on. Each label needs its own text scale, defaulting to the normal size, without changing the shared font for other labels.

Today TextModel holds a ColoredSprite font and a text string, and drawContent hands both straight to font.font.draw on the sprite batch, anchored so the text's top sits at the top of the node. The only size is whatever the BitmapFont's data is set to. The label group code already assigns text.scale = 1.0f on each TextLabel and reaches the font through text.sprite, so TextModel needs a public float scale field that defaults to 1. I can't call setScale once and leave it, because one ColoredSprite is shared by several labels. In the label group, coloredSprite goes to all three TextLabels.

So in drawContent I read the font data's current scaleX and scaleY, multiply each by scale, draw, and then put the originals back. Multiplying rather than overwriting keeps the spec-derived size that ColoredSprite set up. A test should check that a scale of 1 draws exactly as before. It should also check that after drawing a label at scale 2, the shared font's data scale is unchanged, so the next label using that font draws normally.